When the app is opened and the config request fails, the app still starts and shows its tabs, but nothing is stored. The next time the app is opened, the request should be made again and the config saved (audit mode flag, app sid). Otherwise one failed start could leave the app without config permanently.

The behaviour I want to pin down is the case where one app open never gets a config response. The app still has to come up, with the tab layout filled, and no Audit_mode value written to SPUtils. On the next open, with the server answering again, the request has to be sent anew and its result stored. I don't know yet whether the start-up code already does this or whether it records "config requested" before the response arrives, which would skip the retry. That needs a look. This job-style test in NetworkLayerTest will show it either way.

To make the config endpoint fail, I copy the stub data into a temp directory and delete config.json. Then I start a second LocalServer on port 0 and point news.server at it. The first activity must be waited for, paused, stopped and destroyed before I switch news.server back to the shared server. The checks are Audit_mode null after the first open, then false, then APPSID equal to local-bd-app-sid after the second.